The data-binding classes, starting with DialogShareBinding2, annotate nullability with a package named `annotations` (and, in some sibling bindings, with short names like `k.i0_2`/`k.h0_2`). These names are unclear and out of step with the AndroidX toolchain the bindings already use. The annotations should use the standard AndroidX nullability types, so tools and readers see the intended contracts.

DialogShareBinding2 marks its `includes` and `viewsWithIds` statics, the `rootLayout` field, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` with `@annotations.Nullable` and `@annotations.NonNull`. Everything else in the class already comes from AndroidX data binding: ViewDataBinding, DataBindingComponent, mapBindings. So `androidx.annotation` is the natural home for these annotations. It is also what lint and Kotlin interop understand. I can keep a local `annotations` package, but the project probably still needs a look to see whether anything else uses it.

I'll write the annotations fully qualified, as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, the same way the sibling bindings already refer to `androidx.databinding.*` and `android.util.*`. That keeps each edit to one token and needs no import changes. The same swap has to go into WebViewBinding, DialogMonthCardBinding2 and the `*BindingImpl` classes, where `k.i0_2` maps to Nullable and `k.h0_2` to NonNull. Each annotation keeps its nullability, and no behaviour changes: `setVariable` still returns true. The check is that the module compiles with androidx.annotation on the classpath. A lint pass should raise no new nullability warnings.